The device information interface that the core feature exposes through `CoreFeatureApi.getDeviceInfo()` should be called `DeviceInfoProvider`, since its job is to supply device information. Every consumer, including the dependency wiring and the security checks that use its software-issue codes, should use the new name. Behaviour must not change.

Today `CoreFeatureApi.getDeviceInfo()` returns `DeviceInfoContract`. The type is used in several places:
- `CoreModule` binds `providesDeviceInfo` to a `DeviceinfoManager` instance.
- `CoreModule_ProvidesDeviceInfoFactory` and `DaggerCoreComponent` carry `Provider<DeviceInfoContract>`.
- `CoreApiImpl` stores the manager under that type.
- `SecurityManager` reads the nested `SW` codes (SW01 to SW05) through it.

I am renaming the type in place, not adding an alias or a second interface. A second name would leave two abstractions for one thing, which the interface comment, whose point is that consumers depend only on abstractions rather than concrete implementations, does not call for.

Every reference has to move together, or the build breaks:
- the interface declaration itself;
- the Kotlin module;
- the Java factory and component;
- the service-side `CoreApiImpl`;
- each `SW` lookup in `SecurityManager`.

`CoreApiImpl` calls `getDeviceInfoManager()` on `CoreFeatureApi`, while this interface declares `getDeviceInfo()`. That mismatch needs a look, but renaming the method is not part of this work. A test should check two things. First, that `getDeviceInfo()` still yields the `DeviceinfoManager` built from the same ten dependencies. Second, that the `SW` codes resolve to the same `sw` values as before.